The top weather screen keeps refreshing and redrawing its forecast list after it is closed. A pending refresh keeps the destroyed screen alive and doing work. Once the screen is destroyed, it should stop redrawing, and a test should prove this.

TopActivity schedules refreshTask on its handler, but nothing cancels that callback when the activity goes away. The queued runnable then still fires against a destroyed activity, holds it in memory and repopulates the ForcastList. The fix belongs in TopActivity: override onDestroy, call handler.removeCallbacks(refreshTask), then call super. Nothing in onPause cancels the task today, so onDestroy is the point where the screen is really closed.

To test this, the test must drive the rest of the lifecycle, so it needs the ActivityController that AppTestBase.launch builds, not just the activity. I keep launch as a thin wrapper returning launchController(type).get() so existing callers stay unchanged. launchController returns the controller from the start/postCreate/resume/visible/windowFocusChanged chain. In the test, after pause().stop().destroy(), the test clears the list and resets CurrentWeather so a refetch would be due, idles the looper 30 seconds, and asserts the list has zero children.